Running a macro can hang or go silent. If the interpreter process exits without sending the end command, the reader keeps looping on stale bytes. If a pipe open or read fails, the caller is never notified that the run finished. Paths containing spaces also break the launch. Every run should end cleanly and always report completion.

Right now the interpreter is launched by building one command string and passing it to Shell.startCommand. Any space in libspath, the fifo names, srcpath or classpath splits the arguments wrongly. I'll pass an argument array to Runtime.getRuntime().exec so each value reaches the program as a single argument. The read loop calls is.read(buff, 0, 4) and ignores the result. At end of stream it returns -1 and leaves buff unchanged, so the switch keeps acting on the last opcode forever. A short read would also hand it a partial int. I'll use Utils.read_full to fill all 4 bytes, and break out when it reports a negative value. I still need to check that read_full loops until the buffer is full and returns a negative value on EOF.

The op-count update and listener.onExec() currently sit inside the try, so any IOException skips them and the caller waits forever. I'm moving both after the catch so they run on success and failure alike. A test should have a fake peer close its pipe mid-run and check that onExec fires exactly once. It should also check that a path containing spaces launches correctly.